Three tests for the AP0010 and AP0260 panels repeat the same steps to drive a field's lookup dialog. Each one presses search, reads the codes in the result table, selects a row, presses settle, and then clears the dialog hook. Only two things differ between them: which field is used and which row is chosen. Because the steps are copied, any later change to the dialog's component names or selection logic has to be made in three places. I want that step written once and shared by these tests, with each test's assertions staying the same.

Right now each of the three tests sets `JobTestSupport.dialogs` to a lambda that receives the dialog window. The lambda clicks `btnSearch`, walks the rows of the `ssJournal` TTable and clicks `btnSettle`. The test then clicks the field's button on the EDT and sets `dialogs` back to null. The two department tests select the row whose first column equals "100". The payment-method test collects every code and selects row 0 after the loop. The AP0260 test collects nothing. Apart from those details the three blocks are the same.

I'll move this into one static helper in the test class. It takes the field and an optional code and returns the list of codes it saw. The fields involved are `ctrlHeaderAppropriateDepartment`, `ctrlPaymentMethod` and `ctrlAppropriateDepartment`. All of them expose `getButton()`, `getValue()` and `getNoticeValue()`, so I'll type the parameter as `TButtonField` and add that import. That type is probably their common base, but I should confirm that all three fields really are that type. The helper's contract is simple: with a code, select the row whose first column equals it; with null, select the first row. Either way it clicks settle and returns the collected codes.

I'm making null mean "first row" rather than passing a row index. Two callers pick by code, so keying on the code fits them directly, and one nullable argument covers the third caller. The helper installs the hook, clicks the button inside `onEdt`, clears the hook, and returns the list. Clearing the hook after the click is the same order the tests use today. The AP0260 test can just ignore the returned list.

There are a few behaviour differences I need to check. In the first test, `setValue("1")` and the button click currently run in one `onEdt` call. After the change, the `setValue` stays in the test's own `onEdt` call and the click runs in a second call inside the helper. The comment about prefix matching stays with the `setValue`. I expect the field's value to be settled before the click either way, but this is worth watching. In the payment-method test, row 0 is selected inside the loop when `i == 0` instead of after it. With at least one row that gives the same selection. With zero rows, the current code still calls `setRowSelection(0, 0)` and the helper won't, which is probably more sensible. If several rows match a code, the last match ends up selected, just as it does today.

The other edits are small. The list becomes a plain `ArrayList`, while the current tests write `java.util.ArrayList` in full, so I need to confirm `ArrayList` is imported or the class won't compile. The `TButton` and `TTable` imports are still used by the helper. Each test keeps its own `messages()` calls in the same places relative to the lookup.

The existing assertions should pass unchanged, and they already cover what matters. The first test checks that "100" appears in the listed codes and ends up in the department field. The payment-method test checks that the listed codes are exactly "12" and "16" and that the field shows "12 Transfer". The AP0260 test checks "100 Head office". All three also check that no messages appear. Together they cover the code-match path, the first-row path, and the returned list.